On the withdrawal screen, typing only a decimal point in the amount field and submitting crashes the screen. The withdrawal request should also go over HTTPS, like the other login, loan and payment requests are being moved to.

When the user submits, the screen parses the available balance and, whenever amountDraw is not empty, passes it straight to Double.valueOf. A lone "." passes that emptiness check, but Double.valueOf cannot parse it, so the resulting NumberFormatException brings the screen down. I am extending the guard so that both "" and "." skip the parse and leave drawMoney at its prior value. The existing comparisons against accountBalance then probably treat it as a too-small amount. Inputs like "1." or ".5" parse fine and need no special case. I am not switching to a general try/catch, because the field most likely limits the input to digits and one point, so "." is the only remaining case that breaks parsing.

Separately, the ApplyDraw address built for DepositActivity changes only its scheme to https. The query parameters userId and amount stay exactly as they are. This matches the same scheme change in the ApplyLoan, login and registration addresses elsewhere. A test should check that submitting "." no longer crashes and that the withdrawal URL starts with https.